The particle simulation always advances at a fixed rate tied to frame delta, so there is no way to speed it up or slow it down without changing frame timing. Users want to control how fast particles evolve, with the normal speed staying the default.

Right now, when ParticleSystem renders, it packs `time` and `delta` into the `time_ex` Matrix2 and passes it to the simulation pass. That pass ping-pongs between two state textures. Since `delta` is exactly the frame delta, the particles always move at real-time speed. I'll add a public `speed` property next to `scale`, `divisor` and `brightness`, defaulting to 1f so nothing changes for existing callers, and multiply only the delta slot by it.

I'm choosing to leave `time` unscaled. Scaling it as well would break its continuity whenever speed changes mid-run, and any time-driven effects in the shader would jump. Scaling the step keeps the integration smooth. A speed of 0 should freeze the motion. Negative or very large values probably give odd or unstable results, and I need to check how the shader uses delta before I allow them. Whatever UI or settings code sets this value still needs wiring elsewhere. A test should confirm that the default leaves `time_ex` the same as before and that the delta slot equals delta times speed.